The common base class for our type adapters is named p4OWNTRMRZkhM. The name says nothing about what the class is. Anyone reading DelegatingTypeAdapter, LongTypeAdapter, AtomicBooleanAdapter or the other adapters has to look up the class to learn that it is the shared adapter base. Give it a clear, descriptive name everywhere it is referenced, and keep all adapter behaviour exactly as it is now.

Each adapter in the hype package extends p4OWNTRMRZkhM and overrides write and the read side. DelegatingTypeAdapter also stores a p4OWNTRMRZkhM in its volatile delegate field. Its read and write paths copy that field into a local of the same type, and if it is null they call factory.create(gson, typeToken) and cache the result. The opaque name is the whole problem: the class is plainly the abstract base for all adapters, and the code should say so. I am renaming it to BaseTypeAdapter rather than adding a wrapper or alias class, because a second type would leave two names for one concept.

The rename must reach every reference: extends clauses, field types, local variables, and probably any factory or registry that returns or collects adapters. JsonCodec.create is one to check. In DelegatingTypeAdapter the skipRead/skipWrite handling and the lazy volatile caching of the delegate stay exactly the same. This is purely a type rename. The check is that the build compiles and the existing serialization tests still pass unchanged, for example LongTypeAdapter still writing 2.9 as 2.